The priority picker does not reliably show which priority is selected. When it opens from the add-task form or from a task's details, exactly one tick should appear, beside the row of the current priority (the form's preset, or the task's own priority). Tapping another row should move the tick there. Otherwise users cannot tell which priority they are about to save.

Today the add-task test opens the picker, finds it under the tag "fragment_priority", taps critical_priority, then buttonDone, and checks only the saved result. Nothing checks the ticks, so the picker could show no tick, several ticks, or a tick beside the wrong row, and the test would still pass. The detail-screen test has the same gap. I want the tests to check what the user actually sees.

I'm adding a small helper that takes the picker's root view, the expected tick id and its label id. It walks all four ticks (criticaltick, hightick, mediumtick, lowtick) and requires the expected one to be VISIBLE and every other one GONE. Checking only the expected tick would miss a stale second tick. For placement, I assert that the tick and its label share the same parent. This ties the tick to its row without relying on measured pixel positions, which are probably not dependable in a unit test. The add-task test checks the medium preset, then taps high and confirms the tick moves, then continues with critical and Done as before. In the detail test, a task with high priority should show hightick and hide criticaltick. The picker code itself may still need a look so that it sets these visibilities on open and on each tap.